The history store still calls the database and time helpers through their old synthetic forms: execSql, execSql$default, queryList$default and AppUtils.Helpers.nowString$default. Now that Database and AppUtils expose plain, readable entry points, this file should use those. Saving, clearing, deleting and listing command-line history must behave exactly as before, so the code reads consistently with the rest of the app.

Right now saveHistory deletes any existing row with the same cmdline and then inserts the new one. The insert takes its timestamp from AppUtils.Helpers.nowString$default with a zero offset. clearHistory and getHistory go through execSql$default and queryList$default, passing the usual null, 2, null defaults, and getHistory returns at most 200 rows ordered by id descending. Other files are already moving to clearer calls. KeyValueStore switches to AppUtils.helpers.formatTimeOffset(0L), and SchemaSync calls writeFile directly, so this class is one of the last still using the old names.

I'll switch the parameterised calls to Database.Companion.exec. The no-argument ones become execDefault and queryDefault, and they keep the same mask arguments, so null arguments still fall back the same way. The timestamp comes from formatTimeOffset(0L), as in KeyValueStore. I still need to check that formatTimeOffset(0L) returns a string in the same format nowString gave, because the kv expiry comparison and the history addtime depend on it. A test should save the same cmdline twice, expect one row whose addtime is fresh, then check the 200-row limit and the ordering.